The adapter for incoming roster (friend) requests does not compile. Its getView names a holder type, FriendNewAdapter$ViewHolder, that resolves to nothing in the project, so the build fails before anything runs. Several sibling adapters have the same problem. The adapter should build again and keep its current behaviour. That means each item_friendnew row inflates once, keeps its looked-up views with the row, and is rebound on reuse, with the accept button still reporting the row's position. Until this is fixed, the new-friend request list cannot ship.

Today getView inflates R.layout.item_friendnew when no view is passed in, builds a FriendNewAdapter$ViewHolder from the adapter and the row, and stores it as the view's tag. When a recycled view comes in, it casts the tag back to that type. It then reads fields such as acceptBtn, which gets a FriendNewAcceptClickListener built with the adapter and the position. No type by that dollar-sign name exists in source, so every reference to it is unresolved. The odd name is unclear, and I won't rely on it.

I could declare a top-level class with exactly that name, since '$' is legal in identifiers. That would be an unusual type sitting beside the adapter, so I'll make a static nested class instead and refer to it as FriendNewAdapter.ViewHolder. This is the same shape I'm giving MeBlackListAdapter, GroupSendAdapter, GroupSearchAdapter and CallRoomAdapter. The holder has fields for the row's layout, icon (a RectImageView), name, reason, accept Button and the "added" TextView. Each field is bound with @InjectView to the matching item_new_* id and filled by ButterKnife.inject in the constructor.

The constructor keeps the (adapter, view) signature, so the call site only changes its type name. The class is static, so it holds no implicit outer reference, and the adapter is kept as an explicit final field. I also need imports for Button, RelativeLayout, TextView, ButterKnife, InjectView and RectImageView. One edge case matters: inject expects every annotated id to be present, so item_friendnew probably needs all six ids, and I should check that layout.

A test should inflate a row and check that every holder field is non-null. It should pass the same view back in and check that the same tag instance is reused. It should also check that clicking accept on a recycled row reports the new position.